When a photo is taken but external storage can't be listed (for example, without the storage permission), the start screen with the profile photo must not crash. When storage is available, the preview should show the saved copy of the camera's photo. Tests should cover both cases.

The test in StartTest opens MainActivity, clicks profileImage, picks "Ambil Photo", writes temp.jpg under external storage and delivers the camera result. It only checks the camera intent's action and that photodata is no longer empty. It never checks what happens when the storage root can't be listed. It also never confirms that the preview really ends up showing the photo.

The other test classes are gaining a shared shootWithoutStorage helper in AppTest. It points the shadow storage directory at an unlisted path while the camera result arrives, then restores it. I'll call it with main and main.profileImage before the normal shot, so MainActivity has to survive that first. For the real shot, I create the "Phoenix/default" folder before delivering the result. That way the copy has somewhere to go, and the preview can show that copy. The image probably loads asynchronously, likely through Glide, so I wait until profileImage has a drawable rather than asserting right away. A missing or failed load would leave the drawable empty. The activity code itself probably also needs changes so that the crash and the preview behave this way. I still need to look at that.